When the ads config reloads, the banner fragment misbehaves. Old ad views are not all removed, so stale banners can pile up in the layout. The previous Facebook or Google banner is never torn down before a new one replaces it. A banner is still added even when ads are turned off. Reloading the config should leave exactly one live banner, or none when ads are disabled.

Right now `onConfigLoaded` returns early only when `rootView` is null or `isShow()` is false, so it goes on to add a banner even if `adsController.disableAds()` says ads are off. Adding that check to the same early return is the simplest guard. The cleanup loop walks forward from index 1 and calls `removeViewAt(i)`. Each removal shifts the next child down into slot `i`, and then `i++` skips over it. With two adjacent ad views, one survives. Walking backward from `getChildCount() - 1` down to 1 keeps the indices stable. The rule that child 0 and any TextView or ImageView stay is unchanged.

Next, `addFacebookAds` and `addGoogleAds` overwrite `adView` and `gAdView` without releasing the old instance, which probably leaks the ad SDK's internal resources. Calling `destroy()` on the existing non-null field before building the new one fixes that. Removing the view from its parent is not enough. A test should load the config twice and assert there is a single ad child. It should also check that two consecutive ad children are both cleared, and that no ad is added when ads are disabled.